The settings screen that LayoutActivity opens after a permission is refused gets its action from a hand-typed string literal. One typo would silently point the intent at the wrong place. It should use the platform's own name for that action, so the compiler catches mistakes and readers see the intent.

When a permission is refused, LayoutActivity builds an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" Uri made from getPackageName(). The string is correct today, but nothing checks it, and a reader has to know the value by heart. The framework already names this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to that constant needs an import of android.provider.Settings and nothing else. The constant's value is the same string, so what the intent does at run time does not change. The package Uri and the later handling of the result stay as they are. The existing note that onActivityResult has no case for REQUEST_SETTING is unrelated, and I leave it alone.

The same cleanup is being done in FeedbackActivity. There, doCamera compares getExternalStorageState() against the literal "mounted", which becomes Environment.MEDIA_MOUNTED. I would still grep the project for other "android.settings." or similar literals. A test only needs to check that the intent's action and data are unchanged.